Text layers in the editor have no way to change their colour. A user who adds a text layer is stuck with whatever colour it starts in, which often can't be read against the photo underneath. The layer controls need a small colour picker with a fixed palette: white, black, red, yellow, green and blue. The current choice should be clearly marked, and tapping a colour should report the chosen ARGB value back to the caller. The layer controls also need a plain way to materialize a modifier, under the name they already use for that step.

This class mostly holds thin static helpers. The last one is rememberScrollState, which forwards to ScrollState.remember. There is no helper for materializing a modifier, and nothing draws a colour choice for text layers. The layer controls call the materialize step by a different name, materializeModifier. So I'll add materialize, which forwards to ModifierExtensions.materialize, plus a same-signature alias that delegates to it. That avoids touching every call site.

For the picker, a fixed public int array of six ARGB values keeps the palette in one place where callers can reach it. modeSelector takes the current colour and a Callback2. It opens a replace group and reads the accent colour (activeColor) from LocalAppColors. Then it lays out a row spaced 10 apart and vertically centred. Each swatch is a 28-size circle filled with its colour. The selected swatch gets a 2-wide accent border. The others get a faint 1-wide grey ring, so the white and black swatches stay visible against the background. Each swatch's click calls onSelect with its colour boxed as an Integer. Each swatch is emitted as a spacer node carrying the modifier, so no child content is needed. The group must be closed with composer.end(false) so it stays balanced.

There are two edge cases. First, the colour is masked with 0xFFFFFFFFL before it goes to ArgbColors.fromArgb, because the palette entries are negative ints and would otherwise sign-extend. Second, if the current colour is not in the palette, no swatch gets the accent border, which is acceptable. A test should check that the matching swatch alone gets the accent border and that tapping a swatch passes exactly its int value. It should also confirm that materializeModifier returns the same thing as materialize.